In the settings screen, picking the custom-window option in the display mode list and then cancelling its dialog leaves the list showing the custom mode as selected, though the stored mode is unchanged. The selection shown should always match the saved mode. A cancelled dialog should leave the previous choice selected.

Right now the single-choice listener sets the in-memory field showMode to whatever index was tapped before it branches. For any index other than 6, the preference is written straight away, so the field and the stored value agree. For 6, the listener only opens showCustomWindowDialog, and that dialog writes "showMode" 6 only when it is confirmed. A cancel therefore leaves the field at 6 while the stored value keeps the old mode. The next time the list opens, it is built from showMode, so the wrong item shows as checked.

My fix is to update the field only in the places where the value is actually saved. In the non-6 branch it moves next to the putInt call. In the confirm handler of the custom dialog it gets set right after the save. I prefer this to resetting the field in a cancel handler. A back press or an outside tap could close the dialog without running such a handler, and tying the field to the save covers every way out. A test should open the list, choose 6, cancel, reopen the list, and check that the earlier mode is still selected. A second test should confirm and check that 6 is selected afterwards.